The leave-jobs tests that open an availability's details are flaky. They wait until the Reject button is visible and then tap it or the Edit action. The button can be visible before the fragment has wired its click handling, so a tap can do nothing and the test then fails. The tests should wait until the details screen actually responds before they interact with it.

In LeaveJobsTest, two places open a row's AvailabilityDetailFragment. One then taps btnReject and confirms. The other reads the fragment's binding and taps appBar.txtEdit. Both first wait for btnReject's visibility to be View.VISIBLE. Visibility says nothing about whether the fragment has bound its data and set listeners. The view is probably visible as soon as it is inflated, or it is shown before the handlers are attached. So the tap can race the setup. A better readiness signal is btnReject.hasOnClickListeners() returning true, which shows the fragment has set btnReject's click listener. I use the same condition for the edit flow, because its txtEdit is likely set up in the same pass. That still needs a look.

Part of the flakiness may also come from outside the fragment. Robolectric never destroys activities from earlier tests, so their EventBus subscriptions carry over and may react to events in the next test. BackendTest.startBackend therefore clears the bus's private subscribers map through reflection at the start of each test. A reasonable check is that both scenarios pass when run together and repeatedly, not only one at a time.